Creating the default style for a new graph function works differently depending on where it happens. The Solve screen uses one helper and the main compute path uses another. Both places should go through a single helper so that new curves get consistent styles. The graph types also need to be reachable from their reorganised packages.

Right now SolvePresenter builds its single CartesianFunction with GraphStyles.styleFor(theme, objects). ComputeController builds its list of functions with StyleFactory.assign(graphTheme, list). Both pass the theme together with the list built so far, so the style is chosen knowing which functions are already there. Having two entry points for the same job means the choice can drift between screens. I'm moving both callers to FunctionDefaults.create(theme, list) with the same arguments. I keep passing the growing list rather than a fixed index, because the existing comment in ComputeController depends on that. The theme fallback stays as it is: GraphSettings supplies it when present, otherwise a new PlotStyles.

The graph classes now live under app.graph.model and app.graph.theme, so the imports change in both files. PlotStyles stays in app.graph.style. Any other users of GraphStyles, StyleFactory or the old packages probably need the same update and still need a look. A test should check that Solve and the compute path give the same style for the same theme and prior list, including when the list is empty.